The hand-written adapter for listing search entries does not compile against the current generated GraphQL model types. It refers to a `ListingSearchResultsQuery.Entry2` type and builds it with a `typename` argument. The generated query class has no such type; what it exposes is `Entry`, and `Entry` takes `__typename`. The adapter also reaches the fragment's listing adapter through a bare `adapter2` package path that does not resolve from this package. The adapter should build again and produce the real generated entry type, so that listing search results deserialize and serialize with their `__typename` and listing properties.

The adapter reads `__typename` from the entry object and rewinds the reader. It then reads the listing fragment's fields from the same object through the `ListingAdapter` in the `adapter2` package. It returns a `ListingSearchResultsQuery.Entry2` built with `typename = ...`. On output it writes `__typename` and then the fragment fields flat into the same object. The flow is sound. The symbols are wrong: `Entry2` and the `typename` parameter do not match the generated model, which names the class `Entry` and the property `__typename`. `toJson` already reads `value.__typename`, so only the constructor side has drifted. The file also never imports `ListingSearchResultsQuery`.

I will import `app.graphql.operations.ListingSearchResultsQuery` and retarget the `Adapter`, `fromJson` and `toJson` signatures to `Entry`. The constructor argument becomes `__typename`. The fragment adapter needs a fully qualified name, `app.graphql.adapter2.ListingAdapter`, for two reasons. A bare `adapter2.` prefix does not resolve from inside `app.graphql.adapter`. This package also has its own `ListingAdapter`, for `FetchListingsQuery.Listing`, so a plain import would clash with it. Qualifying the name at the call site avoids both problems, and it matches how that sibling adapter gets the same fix. Renaming one of the `ListingAdapter` objects would ripple into other call sites, so I prefer qualifying.

The same drift runs through the other hand-written adapters. `TypenameFragmentAdapter2` moves to `AnalyticsContext`, and the option, rating summary and seller adapters move to the `ListingProperties` nested types. I need to check that each entry constructor now uses `__typename`. I also need to confirm nothing else still refers to `Entry2`.

Behaviour should stay the same. A missing `__typename` still fails through `missingField`, but only after the fragment has been read, because of the rewind. The reader must support `rewind()`; the doc comment says the wrapping `obj(true)` provides that. A test should round-trip an entry through `fromJson` and `toJson` and check that `__typename` comes first and the listing fields stay flat in the same object. It should also check that an object with no `__typename` triggers the missing-field error.